Pressing back on a scan dialog currently closes the dialog and also exits the whole scan screen. Back should close only the dialog and drop the scan's outstanding network work, leaving the user on the scanner so they can try again without reopening it.

Right now `ScanBackKeyListener.onKey` handles the first back press, where `key_code == 4` and the repeat count is 0, as well as the search key. It dismisses the dialog, calls `NetworkManager.finishActivity(activity)` and returns true. Finishing the activity is too strong here: the user only wanted to back out of the dialog. Simply dismissing isn't enough either. A lookup started from `SydaLioFlow` could still be in flight, and its callback might reopen a dialog or act on stale state. So I'll call `NetworkManager.init(activity)` instead. That probably resets the manager for this activity and drops pending requests while the activity stays alive. I still need to confirm that `init` is safe to call again on an already-initialised activity.

Repeats still fall through as unhandled. I'll update the Javadoc to say back now cancels pending requests rather than finishing the activity. I'll also check that other listeners, such as `FinishScanDialogListener`, still finish the activity where that is intended.

A test should check that one back press dismisses the dialog and returns true. It should also check that the activity is not finishing and that no callback from an earlier lookup fires afterwards.